In the email subscription sync merge, the map of local subscriptions is called localIdVerMap. The name suggests it is keyed by id and version, but it is keyed only by listId. Rename it so readers don't misread how local and server records get matched.

Inside the BiFunction in EmailSubscriptionSyncManager, local subscriptions go into a HashMap keyed by listId. When listIds repeat, the last record wins. Each server subscription is then looked up by its listId to decide whether it has a local counterpart. The name localIdVerMap hints at a composite id/version key, which the code never uses, so I'm renaming it to localSubsByListId. That name says exactly what it holds and how it is keyed. I'm leaving the logic alone, including the last-wins handling of duplicates, and keeping the existing comment that documents it.

This is a pure rename of a local variable. Only its declaration, the forEach that fills it and the lookup inside serverSubs.forEach need to change. Behaviour doesn't change, so no new test is needed. Existing sync tests should keep passing, probably including any that cover duplicate local listIds. Similar naming cleanups go along elsewhere in the project.